Drawing a shifted keyboard crashes if any key has an empty label. The shift-casing step reads the first character of every short label, and an empty one has none. Keys with empty labels should be drawn as they are, with no crash, on both the Latin and the mic/phone keyboard views.

In LatinKeyboardView.applyShiftCase, when the keyboard is shifted, a label that is non-null and shorter than 3 characters has its charAt(0) checked with Character.isLowerCase. The comment says the label must be non-empty, but the condition does not check for that. An empty label passes the length-under-three test, so charAt(0) throws an index error during drawing. The fix is to test length() > 0 before reading the character, so an empty label is returned unchanged. I could wrap the call in a try/catch or return early for empty labels instead, but one more clause in the existing condition is the smallest change and keeps the rule together. I also reword the comment so it describes what the condition now does.

MicKeybaordView copies this rule and has the same crash, so it gets the same guard and a matching Javadoc. A test should put the keyboard in shifted state for text and phone input types, set a key's label to "", and draw the view. It passes if no exception is thrown.